The media notification helper builds its playback notification through unclear short-named types and one-letter methods (j_2.d, builder.c, builder.a and so on). Nobody can tell which flags are set. It should read as ordinary NotificationCompat builder calls, with the notification behaving exactly as it does now.

Today MediaNotificationHelper imports f.i.e.j_2 and builds the notification with a j_2.d on the "channel-01" channel. It then calls c(true), a(false), d(icon), b(title), a(album) and finally a() to produce the Notification. The same letter a stands for three different calls, so nothing at the call site says what is set. I read the arguments this way: c(true) is setOngoing, a(false) is setAutoCancel, d with the drawable is setSmallIcon, b(title) is setContentTitle, a(album) is setContentText, and the no-argument a() is build(). Other files are moving to Glide, RxJava, ShareDialog and GoogleSignInOptions names in the same way, so I use androidx.core.app.NotificationCompat.Builder here too.

The channel id stays "channel-01". The code comment says it has to match the channel created earlier, or the notification does not show on API 26+. The tickerText assignment after the build stays as it is. I still need to check that androidx.core is a declared dependency and that nothing else uses f.i.e.j_2. A test should check that the built notification is ongoing, not auto-cancel, and carries the title, album text, small icon and channel id.